The inner images adapter uses misspelled, misleading names: the temporary used for swapping dragged images is called `seffleImage`, and the view holder's binding method is called `setDate` even though it binds an image, not a date. These names make the drag-and-drop reorder and binding code harder to read and maintain. Rename them so each name says what the thing does, with no change in behaviour.

In `InnerImagesRvAdapter`, `onBindViewHolder` calls `holder.setDate(images[position])`, and that method loads the image with Glide and wires up the remove click listener. So "Date" is simply a typo for "Data". The `lateinit var seffleImage` holds the source item during a drop: it takes the image at the index read from the drag clip data, that slot gets `images[position]`, and then `images[position]` gets the held image. The name is unclear, and "draggedImage" describes its role. One alternative is a local `val` inside the drop branch, which would fit better than a lateinit property. However, the property is public and might be referenced elsewhere, so I keep its shape and only rename it.

Both renames are purely mechanical and stay within this file. `setDate` lives on the nested `ViewHolder` and is called only from `onBindViewHolder` here. I should still search the project for any outside uses of `seffleImage` or `setDate` before finishing. Behaviour does not change, so no new test is needed. Any existing drag-reorder test should still pass, showing that the two positions swap and that `onDragInnerImages` is called.